When the game runs under the test shell, WorkManager is never initialized the way Android does it at process start. Any game code that schedules background work, such as notifications, therefore fails or misbehaves in the harness. The shell should set up WorkManager for the app's own process before it launches the game.

Today GameShell.start takes the Robolectric application, clears the earlier app, writes the ANDROID_ID and sets the wall clock. Then it launches the package's launcher intent. It does nothing that stands in for the manifest's WorkManager initializer. So when game code calls WorkManager.getInstance it probably finds no instance, or an instance left over from an earlier start. The host now prints posted notifications, so work that posts them has to actually run.

I'll set up WorkManager next to the other process-start steps. First I clear any existing instance with WorkManagerImpl.setDelegate(null), because WorkManager.initialize refuses a second initialization, and a repeated start in the same JVM would hit that. Then I initialize with a Configuration whose default process name is the package name. That way WorkManager treats this as the package's main process and schedules work, rather than deciding it is in some other process. A test should start the shell twice and check that scheduled work still runs.